Local variable names in the certificate-type code are misspelled. The init runnable uses `certyType`, and the cert-type utility loops over `mdoule`. They are not wrong in behaviour, but they are distracting, hard to search for, and look careless. I want them spelled correctly (`certType`, `module`) so the code reads cleanly, with no change in what it does.

In `BaseCertTypeInit`, the loop over `certMap` entries builds a fresh `BaseCertType` for each entry. It sets the cert code and asks `baseCertTypeBiz.isExist`. If the type is not there, it fills in the name via `PageUtil.i18n`, the state `STATUS_ABLED`, the module code taken from `certStr` minus its last character, and the init flag, then adds it to `certTypeList`. All of this goes through a local named `certyType`, which is a typo. The cert-type utility has the same problem with the loop variable `mdoule`.

I'm renaming these locals in place to `certType` and `module`. I'm not restructuring the loop, for example by declaring the variable inside the while body, because that would mix cleanup with other edits. Since these are purely local names, no callers or signatures are affected. I still need to check whether `certType` or `module` would shadow an existing field or clash with another local in the same scopes. Behaviour stays identical, so I'm adding no new tests. The existing init and module-name rendering should behave exactly as before.